The SOAP model classes, AuditMessage among them, use meaningless parameter names like paramObj, arg0, arg1 and paramAttributeInfo in loadFromSoap, getPropertyInfo, setProperty and setAttribute. They should read as what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In AuditMessage, loadFromSoap takes paramObj, returns early when it is null, casts it to AttributeContainer, and keeps it in the transient originalSource. getPropertyInfo takes an unused Hashtable called arg1, and setProperty is an empty body taking arg0 and arg1. I am renaming these to source, properties, index and value, and doing the same across the sibling types so they all read alike. This is a rename only; the null check, the cast and the originalSource assignment stay as they are. Java parameter names are not part of a method's signature, so callers and the KvmSerializable contract are unaffected.

Shadowing is the edge case. Some classes have their own field called source and assign this.source, so there the field has to be written explicitly. In AuditMessage the field is originalSource, so no clash is likely, though I'll confirm the class has no other field named source. Existing tests should still pass unchanged. They should pin down that a null input leaves the object untouched and that getOriginalXmlSource returns the input.